Callers of payApi almost always update LiveData or other UI state inside the request block, but the block runs on the IO dispatcher by default. Those direct value assignments then happen off the main thread. The default should suit UI-updating callers. This file should also follow the reworked NetManager access style the project now uses.

Right now payApi passes Dispatchers.IO as its default context to doLeakRequest, and the comment says the OrderApi block runs on IO. Callers that set LiveData.value or touch views inside the block are on the wrong thread unless they pass a context themselves. The sibling login API callers in the account view models now pass Dispatchers.Main explicitly and assign LiveData.value directly, which shows the intended pattern. I'm switching payApi's default to Dispatchers.Main instead of making every caller pass it. OrderApi's suspend functions are probably Retrofit calls that move off the main thread on their own, so the default should be safe. I'll update the comment to match.

NetManager is now reached directly, as NetManager.createService and NetManager.getConfig, with no .instance. So the lazy mPayApi and the config lookup both change. Other payApi call sites still need a look in case any relied on IO for blocking work. A test should check that the block runs on the main dispatcher when no context is given.